In the options menu dialog, the button variables and click handlers are named after sensors, but the buttons actually open the start configuration dialog, the settings dialog and the actions dialog. Worse, the names are crossed: the "Configuracion" variable holds the first button, which opens the start dialog. A comment has to explain the mismatch. Please rename things so each button and handler reads as what it opens (start, settings, actions). Which dialog each button opens must stay exactly the same.

Right now `onCreateDialog` loads `BTNmenu1`, `BTNmenu2` and `BTNmenu3` into `ConfiguracionButton`, `SensoresButton` and `SensoresOtroButton`. It then wires them crosswise. `SensoresButton` (BTNmenu2) gets `onConfiguracionClick`, which shows `ConfiguracionDialogFragment`. `ConfiguracionButton` (BTNmenu1) gets `onSensoresClick`, which shows `StartConfigDialogFragment`. `SensoresOtroButton` (BTNmenu3) gets `onSensoresOtroClick`, which shows `ActionDialogFragment`. The behaviour is right. The names are what is wrong, and a comment exists only to warn readers about that.

I will name by destination, not by slot. BTNmenu1 becomes `InicioButton` with `onInicioClick`. BTNmenu2 becomes `ConfiguracionButton`, which keeps `onConfiguracionClick`. BTNmenu3 becomes `AccionesButton` with `onAccionesClick`. Then each variable, its handler and its target agree, and the warning comment shrinks to a plain note of which button opens which dialog. I could instead keep the variable names and just swap which handler each one gets, but that leaves the crossing in place. I also leave the layout IDs alone, since renaming them would touch the XML for no gain. The handlers are private method references, so probably nothing outside this class refers to them. A quick search for the old names is still worth doing.

The tag strings passed to `show` are a separate matter from a rename, so I leave them as they are, including the one `StartConfigDialogFragment` and `ActionDialogFragment` both use. I do update the Javadoc so it says the tag is shared with the start dialog rather than the "sensors" dialog. A test, or a manual check, should confirm that tapping BTNmenu1, BTNmenu2 and BTNmenu3 still opens the start configuration, settings and actions dialogs respectively, each with its current tag.